The stats page tests exercise only the view model directly. They call loadAllHistory, loadCalendarEvents, getHistoryForDate and saveShareImage by hand, then poll state. None of this proves that the stats screen shows the total and "Since" date, that tapping a calendar day lists that day's sessions with their labels, or that Share hands a PNG to a chooser with the app's store link. The dates are also fixed in 2024, which doesn't match the month the calendar opens on. I want the tests to drive the real screen the way a user does, so regressions in the UI wiring are caught.

Today the test builds a StatsPageViewModel itself with StatsPageState(), ApiWithParamsCalls and an ActivityDropDownProvider. It calls the loaders directly and spins the main looper in an awaitState helper, up to 500 rounds with 20 ms sleeps. It then asserts on fields such as totalFocusTimeWithSince, dateTitle and the raw historyDisplayItemsList entries. The share test feeds a blank 40×40 bitmap into saveShareImage. This covers the view model's logic but nothing the StatsScreen composable does. It doesn't check that it loads on its own, renders the text, reacts to calendar taps, or fires the share intent. The hardcoded days, June 5 and June 12 of 2024, only work because nothing clicks on the calendar. A real calendar opens on today's month, so those days would not be visible.

I'll host StatsScreen in a Robolectric ComponentActivity and use an empty compose rule. Inside setContent I'll get the view models through mavericksActivityViewModel and mavericksViewModel. That way the test holds the same MainActivityPageViewModel and StatsPageViewModel instances the screen uses, and can still read state with withState for the things the UI doesn't print, such as calendar event dates and activity icons. I prefer this to keeping a hand-built view model next to the screen, because then the test would watch a different instance than the one the screen drives. Setup waits with rule.waitUntil until both calendarEventList and historyDisplayItemsList are Success. That replaces the looper-polling helper, so awaitState, fail, Looper and the Bitmap import all go.

The dates have to follow the clock. I'll make dayB today and dayA the day before, or the day after when today is the 1st, so both sit in the month the calendar opens on. The server clock is still set from the at helper, and the "Since" text is formatted from dayA with "MMM dd, yyyy". For the empty-day check I pick the day before dayA, or two days after it when dayA is the 1st or 2nd, so it is neither dayA nor dayB and stays inside the month. Day numbers can appear more than once on screen, probably as labels elsewhere or days spilling over from other months. So I click the first node that matches, and that is a small risk worth keeping in mind.

The first test waits for "01h 40m", checks the Since label, then clicks Share. I'll wait until shadowOf(activity) reports a started activity, take the chooser's EXTRA_INTENT, and check ACTION_SEND with "image/png". I'll also check the provider content URI, that the text ends with the Play Store link, and that the cached file starts with the PNG magic bytes. The same test covers back navigation. It sets the bottom nav to Destination.STATE, triggers onBackPressed, and expects selectedNavItem to become HOME. That relies on the screen's back handler talking to the activity-scoped main view model.

The second test clicks "Bottom nav detox session history". It asserts the calendar events are exactly dayA and dayB, then taps dayA and waits for "55 mins". It then checks the visible labels "Detox", "30 mins", "09:00 AM", "To 09:30 AM", "Pomodoro", "2 / 3 Pomodoros", "06:00 PM" and "To 06:55 PM", and the icons in start order: reading, then walking. Tapping the empty day must show "No history message".

Timeouts are generous: 10 seconds for loading and 5 for back navigation, since the local DtoxServer answers asynchronously. The server is still stopped in @After. The rule is declared with @get:Rule so the compose test rule attaches to the activity Robolectric builds.